The PIN login screen still reports its outcomes as old-style app navigation messages sent through `sendMessage`. The neighbouring PIN setup screen is moving to the newer navigation commands delivered through `showMessage`. After this move, setting a PIN leads on to the fingerprint offer instead of straight into the app.

The login screen needs to speak the same language. Every outcome should travel through the same channel as the rest of the PIN flow, so navigation stays consistent and nothing is left on the old path:

- a correct PIN
- a confirmed fingerprint
- no stored PIN
- an invalidated biometric key

Right now `PinLoginPm` handles its outcomes like this:

- `onPinValidated` sends `AppNavigationMessage.MainScreen()` on `SUCCESS` and `AppNavigationMessage.PinAuth` on `PIN_NOT_EXIST`.
- The encryption-status subscription sends `AppNavigationMessage.ShowBiometricInvalidated` when the status is `NotReady.Invalidated`.
- `onBiometricResult` returns an `Observable<AppNavigationMessage>` that emits `MainScreen()` on success. `biometricResultAction` forwards it with `doOnNext(::sendMessage)`.

All of this goes out through `sendMessage`. Meanwhile `PinAuthPm` now emits `NavCommand` values through `showMessage`, including a `NavCommand.Started.INSTANCE` once the PIN is stored. So the two halves of the flow would be talking to the router in different vocabularies.

I want the login screen on the same footing, so I'm switching each emission to a `NavCommand` and to `showMessage`:

- Both "let the user in" paths, PIN success and biometric success, become `NavCommand.ToggleWithOptions(true, NavOptions(9))`.
- `PIN_NOT_EXIST` becomes `NavCommand.Continued.INSTANCE`.
- The invalidated-key case becomes `NavCommand.Collapsed.INSTANCE`.

`onBiometricResult` changes its return type to `Observable<NavCommand>` so the action chain type-checks. The `AppNavigationMessage` import goes away here. What the `9` in `NavOptions` means is unclear to me from this file. What matters is that both entry paths build exactly the same command.

I considered keeping `AppNavigationMessage` here and translating at the router instead. I'm not doing that, because the setup screen is already off that path, and a mixed flow is harder to follow. I also considered pulling the shared success command into one helper. Two inline constructions are small enough, but I must keep them identical.

Several branches stay as they are:

- `WRONG_PIN` still clears `enteredPin` and sets the wrong-PIN title without navigating.
- `BiometricResult.Error` still writes its message into `title` and returns `Observable.empty()`, so the PIN can still be entered.
- `NotReady.OtherError` still goes to `errorConsumer`.
- `Ready` still pushes the cipher into `biometricPromptCommand`.

None of these should start emitting commands.

Some things outside this file still need a look:

- Whatever consumes `showMessage` has to handle `ToggleWithOptions`, `Continued` and `Collapsed` the way the old router handled the corresponding messages.
- `PinAuthPm` still imports `AppNavigationMessage`. I should check whether anything there still uses it.

A test should drive each branch and pin down the outcome:

- `SUCCESS` and biometric `Success` emit the same `ToggleWithOptions(true, NavOptions(9))`.
- `PIN_NOT_EXIST` emits `Continued`, and `Invalidated` emits `Collapsed`.
- `WRONG_PIN` and biometric `Error` emit nothing and only update `enteredPin`/`title` as before.
- Nothing is emitted through `sendMessage` any more.